In AmbianceFragment, the reward popup's dismiss icon is held in a local variable called `mExit`. The `m` prefix is the convention for member fields, so the name misleads readers. The sibling files are being cleaned up to use descriptive names that read correctly. This spot should follow the same convention, with no change in behaviour.

Inside the reward popup block, the fragment inflates `reward_pop` and looks up `iv_dismiss` into a local `ImageView` named `mExit`. It then wires that view's click listener to `closeRewardPopup`. The `m` prefix suggests a field, but this is a plain local used twice in one method. A reader could go looking for a member that does not exist. I rename it to `exitButton`, which says what the view is. That matches the renames going on in MainActivity, such as `hasNavigationBar` and `isPopupShown`.

The rename touches only the declaration and the single `setOnClickListener` call. The dismiss listener, the dimming and the `rewardShowing` flag are unaffected. There is no field of the new name in the fragment to shadow, though I'll confirm with a quick search. No test is needed beyond compiling and checking that tapping the dismiss icon still closes the popup.